The app never sets up the passport/login SDK at startup, so anything that relies on it has nothing configured when it runs. It should be initialized during application startup, alongside ads and statistics, and pointed at the app's configured client host.

Today initSdks in XSBApplicationUtils initializes the ads SDK through AdsUtil with the device id, then statistics via Utils.initStatistics with the application's channel, and then hands off to DjhApplication.onCreate for the channel module. No passport setup happens there, so features that depend on it probably find it uninitialized. Utils already exposes an initZbPassport helper that takes the application and a host, and AppBaseConfigUtils.getInstance().getClientHost() supplies the configured host. Using these keeps the host coming from one config source and avoids hardcoding anything.

I place the call after statistics and before DjhApplication.onCreate, because the channel module may depend on passport being ready. It is worth checking that AppBaseConfigUtils has its host loaded by the time initSdks runs, since an empty host would quietly misconfigure the SDK. A test should check that passport initialization runs once during startup, with the client host from config, before the channel module starts.